A touch gesture that a parent view takes back (ACTION_CANCEL) is handled apart from a normal finger lift in the pull-to-refresh list view and its two sibling views. A cancelled drag should end exactly like a short release: no refresh starts, the header hides, and the same touch tracking is reset.

Today ACTION_UP and ACTION_CANCEL are separate branches. The cancel branch sets DONE and calls changeHeaderViewByState only for PULL_To_REFRESH or RELEASE_To_REFRESH, then clears isRecored and isBack. It repeats part of the release handling by hand, so any later change to the release path can drift from it. The same copy exists in PushToRefreshViewController and PullToRefreshWebView. I fold ACTION_CANCEL into the ACTION_UP case instead of keeping the copy in step. Inside the existing state != REFRESHING guard, the first test also fires on a cancel, so the state goes to DONE. Since that test comes before the RELEASE_To_REFRESH check, a cancel from the release state should find DONE there and never start a refresh. I still need to confirm that check compares state and not something else.

The edge cases are few. A cancel while REFRESHING (or LOADING in the two siblings) still leaves the state alone. A cancel in DONE now calls changeHeaderViewByState again, which is probably harmless. In the web view a cancel now also sets click_up, and I need to check what reads that flag. The same edit goes into all three classes. A test should cancel from RELEASE_To_REFRESH and expect DONE with no refresh callback. It should cancel during REFRESHING and expect no change. It should then check that the next gesture records a fresh startY.